The date and time fields on `Talk`, and on several related models and helpers, are typed with unclear one-letter classes imported from `org.a.a`, such as `g` and `h`. Nobody reading the code can tell which field is an instant and which is a calendar date. Please type them with the date classes from the `org.threeten.bp` library, so the model, its Parcelable code and the Gson setup say plainly what each value is. Behaviour should not change.

Today `Talk` declares `birthday` as `h` and `created` as `g`, both imported from `org.a.a`. In `writeToParcel`, `created` is written with `writeSerializable`, and the comment there says the reader casts back to `g` and `h`. The `Talk(Parcel)` constructor then casts `readSerializable()` to `g` for `created` and to `h` for `birthday`. Judging by how they are used, `g` is an instant and `h` is a calendar date. I will retype them as `Instant` and `LocalDate` from `org.threeten.bp`.

The names must stay consistent everywhere the types cross a boundary. Both casts in the constructor have to name the new types, and the writeToParcel comment has to say `Instant` and `LocalDate`. Outside `Talk`, the following also need the new types:
- `LikedUser`, `SessionUserBuilder`, `TimestampResponse` and `RecentResponse`.
- `DateTimeMillis.toEpochMillis` and `ProfileViews.setRelativeDateTime`.
- The Gson builder in `NetworkModule`. It registers `ParserTypeAdapter` and `ValueParserTypeAdapter` by class, so a mismatch there would quietly bypass the adapters.

This is a rename of types only. Method calls such as `Instant.a()` and `LocalDate.a(birthday)` keep their current spelling. Other files probably reference these fields too and still need a look.

For edge cases, a null `created` or `birthday` goes through `writeSerializable` and comes back null, so the cast is unaffected. The parcel layout and field order stay the same.

A test should do the following:
- Round-trip a `Talk` through a `Parcel`, with `created` and `birthday` both set and both null, and check that the values come back equal.
- Deserialize JSON into `Talk` and `TimestampResponse`, and check that the timestamp and birthday parse through the registered adapters.